On the forgot-password OTP screen, the countdown and the resend option do not behave well together. Every timer tick forces the resend option hidden and the timer shown, so no other code can change that state while the countdown runs. Tapping resend should also get its own handling, separate from the screen's other buttons.

Right now `updateTimer` does three things on every tick. It hides `layoutOtpResend`, it shows `layoutOtpTimer`, and it updates the timer text and `progressBarOtpTimer`. Because the visibility is forced on every tick, nothing else can change it during the countdown. Any other code that wants to show the resend option mid-countdown gets overridden on the next tick. It is also repeated work. I plan to reduce `updateTimer` to updating the formatted remaining time and the progress value. Which layout is visible should be set once, when the timer starts and when it finishes. I still need to check that the presenter or the timer-start path actually makes that switch. Otherwise the timer layout may never appear.

The resend layout currently shares the fragment's `forgetOtpClickListener` field. I plan to give it its own `ForgetOtpClickListener(this, 1)`. I am assuming that listener type takes an argument that tells it which action to handle. I need to confirm what `1` means in it, and that the shared field no longer expects to receive resend clicks.

Tests should cover three things. During the countdown, the timer text and progress update, and visibility is not reset on each tick. When the timer ends, the resend option shows. Tapping resend triggers the resend action.